After uploading a new profile picture, the image path saved under "IMG" and on the user keeps its leading slash, for example "/head/1001-….jpg". It should be stored as a relative path without the slash, and the avatar URL built from it should still resolve properly.

Right now, after the upload result arrives, the code calls filePath.substring(1, filePath.length()) but throws the result away, because Java strings are immutable. So the untrimmed path, leading slash included, goes into SPUtils under "IMG", and the same value is expected to end up as the user's USER_IMG through AccountHelper. The image URL works only because the base ".../images/PTSOURCE" has no trailing slash and the leading slash on the path fills that gap.

The fix is to assign the substring back to filePath. Once that is done, the URL concatenation in both the KLog line and ImageLoadUtils.loadImage needs a "/" after PTSOURCE. Without it the URL would join "PTSOURCE" and "head" directly. The test should check that "IMG" now matches "head/1001-\d+\.jpg" with no leading slash, and that it still equals the user's USER_IMG. substring(1) assumes the path always starts with a slash. It probably does for this server, but other readers of "IMG" that expected the slash still need a look.